The presenter behind the backlight, alarm, language, settings and module-list screens is called SubDevicePresenter3, which says nothing about its purpose. Every fragment implementing BacklightContract should refer to a presenter named after that contract, so readers can tell what it serves.

Today AlarmSettingsFragment extends BaseMvpFragment<SubDevicePresenter3>, implements BacklightContract, and in initView builds a SubDevicePresenter3 and sets itself as its view. The same pairing shows up in the HWS388WRF backlight, language, V7 settings and V7 module-list fragments, as well as the HWS019WRF_V2 and HIS019WRF_V3 list fragments. The numbered name does not show that this presenter drives BacklightContract views, so I am renaming it to BacklightPresenter. I am not splitting the presenter or changing its behaviour. Each fragment only needs its import, generic type argument and constructor call updated.

Some fragments use slightly different forms that still have to be caught: the V7 settings fragment assigns mPresenter, the language fragment builds the presenter inside an apply block, and the V7 module list uses presenter!!.view. The presenter class and its file also have to be renamed, and I still need to search for any other references. A compile of the whole project is the real test here. Beyond that, one screen should be checked to confirm its presenter still receives the view in initView.